The rewarded and task ad adapters route their ad loading, readiness checks and display through a class named as analytics, with methods like registerTracker, startTracking and isConfigured. Those names hide that the calls drive extra ad sources. They should be clearly named for what they do, so readers can follow the ad flow.

Right now NativeAdapter registers its listener with AnalyticsFacade.registerTracker. When AdQueueManager has no ads, show falls back to AnalyticsFacade.startTracking and the readiness check falls back to AnalyticsFacade.isConfigured(""). PromoAdapter, BannerAdapter and AdManager3 use the same facade for rewarded listeners, task listeners, showing, readiness and pushing the JSON arrays they parse. None of this is analytics. It is a second set of ad sources, so every call site reads wrong.

I'll point these calls at an ExtraAdSources class whose method names describe the ad work: setRewardedListener, showRewarded, canShowRewarded, setTaskListener, showTask, hasReadyTask, and the loaders for task, slot and rewarded arrays. In NativeAdapter the AdQueueManager branching stays as it is; only the fallback targets and the listener registration are renamed. The new class and the removal of AnalyticsFacade are in other files, which I should check so the import and every caller agree. A test should pin down that NativeAdapter still prefers the queue when it has ads, and that otherwise it delegates showRewarded and canShowRewarded("") with the same arguments.